When the file-transfer monitor in the album screen is started or stopped from more than one thread simultaneously, the monitor thread field can be left inconsistent. An old monitor thread may keep running, or two may run together. Starting and stopping should behave atomically, so exactly one monitor runs.

Right now startFileTransMonitorThread calls stopFileTransMonitorThread, sets fileTransMonitorRunFlag to true, and assigns fileTransMonitorThread from getFileTransMonitorThread(). Per the comment, stopping first nulls the field, so the getter builds a fresh thread. Stop returns early when the field is null. None of this is guarded. If two callers interleave, one can null the field while the other is assigning it. Or both can see null and each build and start its own thread. Then a monitor is orphaned and never stopped, and recvDataTime gets reset out of order.

The simplest fix is to mark both methods synchronized on the fragment instance. Because start calls stop from inside itself, Java's reentrant monitor makes that nested call fine. I'd rather not add a separate lock object or an AtomicReference. The getter's lazy creation probably relies on the same field, so one instance-wide lock covers it best. getFileTransMonitorThread itself still needs a look, since it may be called from other places without the lock. A test should call start and stop concurrently many times, then check that at most one monitor thread is alive after a final stop.